The bind-email screen reads the verification code field in two places into a local named `etCode`, the same name as the view it comes from. That makes it easy to mix up the value with the widget. The value should get a plain name that says what it holds, and the screen's behaviour must not change.

In `BindEmailActivity` the bind click handler and `afterTextChanged` both pull the trimmed text of `binding.etCode` into a local called `etCode`. The `et` prefix marks an EditText elsewhere in the layout binding, so a string carrying it reads like the view. I am renaming the local to `code` in both places. That matches the `"code"` extra key and mirrors the neighbouring `email` local. I am not pulling the two reads into a shared helper. This is a naming cleanup, and the two sites run at different moments. The click handler only acts when `tvBind.isSelected` is true, which `afterTextChanged` sets.

Behaviour must stay identical. The intent still carries `"email"`, `"code"`, `"userId"` and `"userName"`. The enable rule is still the same: the trimmed email must be non-empty and pass `RegexUtils.isEmail`, and the trimmed code must be non-empty. Nothing else in the file names the old local, so the rename is self-contained. A test should pin down that a valid email with an empty or blank code leaves `tvBind` unselected, and that a filled form returns the trimmed code under `"code"`.